When changing an attachment's access right fails, the user gets no feedback. The error text is picked according to the failure (network, attachment error, or unknown) but never displayed. The user should see that message so they know the change did not apply and why.

In the failure path of ChangeAccessRightPresenterImpl, I clear changingAccessRightType and call updateChangingAccessRightType(null) on the view. After that I evaluate a when over the throwable. A NetworkException gives the network error string, an AttachmentException gives its errorUserMessage, and anything else gives the unknown-error string. The result of that when is thrown away. So the spinner or pending state is cleared, but the user never learns that the access right change failed. The comment above it even admits this.

The smallest fix is to pass the when expression straight into the view's showMessage inside the existing view?.apply block. The message selection stays as it is, and it still only runs when a view is attached. showMessage is probably already declared on the view interface, but I need to confirm that and check that it accepts a String. I also need to look at whether errorUserMessage can be null or blank. A test should mock the view and check that showMessage receives the right string for each of the three throwable kinds, after updateChangingAccessRightType(null).